Several date-class methods have names that say something different from what they do, and readers are misled. The method that every calendar date type overrides to duplicate itself is named as if it returned a blank date, yet it returns a full copy. The converter's null check also appears to reject empty dates, not just null ones. I want these renamed, along with similarly misleading cache fields and helpers, so callers can trust the names. Behaviour must not change.

Today every `CalendarDate` subclass implements `createEmpty()` by calling its own copy constructor: `new JapaneseDate(this)`, `new LunarDate(this)`, `new JulianDate(this)` and so on. The converter depends on getting a real copy. When the normalized types already match it returns that copy, and its comment says the month and day fill-in happens on the copy so the source is never touched. So `createEmpty` is misleading, and `createCopy` is the honest name. I am renaming the abstract method and every override together, because keeping both names would leave the confusion in place. The one caller in `CalendarDate` that zeroes year, month and day after the call still works: it copies, then clears. `isNull` returns true for null and then goes on to test the object further, probably for an unset date, so I am calling it `isNullOrEmpty`. Its callers in `isValidDate`, the conversion path and `JapaneseDate.sdateToJday` follow the rename.

In the same pass I am renaming related names that mislead in the same way. These are `monthCache`/`dayCache`, which become `gregorianCache`/`julianCache`, `ydateToJday2`, `addYearsSkipZero`, and `EraDate.isNullOrValid`. Nothing should change in behaviour. Tests should confirm that a converted same-type date is a separate object, so that changing it leaves the source untouched, and that null input still gives null.